Two bugs affect phone-use detection. The gyroscope sample count for a segment also includes lead-in samples that are skipped, so the count no longer matches the data actually collected. Separately, `relativeRotation` returns the second axis component twice and never the third, which breaks rotation-axis results. Both should report correct values.

In the motion-buffer loop, `count` is incremented before the timestamp check. Samples outside the window from `segment.previousTimestamp` to `segment.currentTimestamp` are skipped with `continue`, but they are still counted. The comment says the 2 s lead-in samples are left out of the gyroscope statistics, so `count` drifts from the size of `xGyroList` and the other lists. Whatever divides by it or checks it gets a wrong value. Moving the increment below the `continue` fixes this. Counting the list sizes instead would also work, but keeping the counter is the smallest change. A test should feed lead-in samples and check that count equals the number of in-window samples.

In `relativeRotation`, `pAxis` holds only two entries, and the returned array repeats `pAxis[1]` where the z component belongs. I'm resizing it to three and filling the third entry from `product.bottom / tmp`, which mirrors how `top` and `right` map to the first two. When `tmp` is zero (no rotation) all three divisions produce NaN or infinity, as the first two do today. A test with a known rotation should check that all three axis values come out correct.